Several tests collect values in plain mutable lists, and those lists are written from other threads, such as the local back-end server handler or a ClusterManager callback. Meanwhile the test thread polls and asserts on them. That can race and make the tests flaky. The collected values should be read reliably.

In CustomerJobsTest, the cluster check builds a ClusterManager through Koin with a callback that calls emails.add for each email. It then calls updateCluster and spins in waitFor until FetchBannersUseCase reports the cluster ids, using subscribeOn(Schedulers.io()). The callback probably fires off the test thread, and emails is a plain mutableListOf. Reading it in assertEquals without any synchronization can miss a write or see the list in a torn state. The same pattern shows up in tests whose startLocalBackEnd handlers append to a list.

A few tests already use Collections.synchronizedList. Iterating or comparing one of those still needs manual locking, though, and assertEquals iterates. CopyOnWriteArrayList gives safe, snapshot iteration. Writes are rare here, so the cost of copying on each write does not matter. I want one type everywhere, so the synchronizedList lists move over too, and their java.util.Collections imports go. The assertion stays the same: emails equals exactly bruno@example.com.